The Okazaki notifier casts the log subscription to a session type from the `reactive` package. That is not what subscribing with success and error callbacks on the completable from `sendEmptyLog` returns, so the cast can fail when a log is sent. The stored subscription should use the real type.

Right now `logResult` is typed as `OkazakiSession`. Each time a log goes out, the notifier disposes the previous `logResult` through `DisposableUtil.dispose`, then subscribes to `logUseCase.sendEmptyLog("tag" to "okazaki2022", "event" to event)` with empty callbacks and casts the result to `OkazakiSession`. Going by the `{}, {}` arguments, `sendEmptyLog` probably returns an RxJava `Completable`. Subscribing to a Completable with two lambdas yields a `CallbackCompletableObserver`, so the cast to an unrelated session type would probably throw a ClassCastException at runtime.

I'll type the field and the cast as `io.reactivex.internal.observers.CallbackCompletableObserver` and drop the `reactive.OkazakiSession` import. A plain `Disposable` would be the looser choice, but I'm matching the concrete type that `subscribe` actually returns. Before this goes in I want to check two things: that `DisposableUtil.dispose` accepts this type, and whether anything else references `OkazakiSession`. A test should call the notify path twice and confirm there's no cast failure and that the first subscription is disposed.